In the RTZ32 window, the tool bar's separators should look the same however the user moves between tabs. Going from Status to Recordings and back already leaves them unchanged. Switching between the sub-tabs inside Recordings is a separate path that should also leave them as they were, and nothing checks it today. A stray or missing separator looks broken, so this should hold and stay covered.

The existing test takes the window's FlatTabbedPane that holds a Recordings tab and records the separator count with a callable named separators. It then switches back and forth and asserts the count matches. That covers top-level tab changes only. The other case is switching the sub-tabs that sendTabs holds while Recordings is selected. Each selection change probably triggers a reload, and that reload may add separators or recompute their visibility again. Panel reloads may also reset UI state as a side effect, which is what the junctions panel's reload dropping its selection(false) call is about. That would need a look.

To extend the test, I select Recordings on the EDT and take the count there as a separate baseline, because Recordings may legitimately show a different tool bar than Status. I then flip sendTabs to index 1 and back to 0 three times inside invokeAndWait. Doing it three times catches anything that piles up on each switch, not just a one-off change. The test should pin that count to the Recordings baseline, and I update the comment to say so.